The banner switch animation setting is misleading: the ad data calls the per-ad value a "duration", but it actually selects the direction the animation runs. Anyone reading or extending the rotation code is misled. The model and switch handler should name it for what it means, without changing the server format.

Today the handler reads getAnimationDuration() from the ad info and passes it, with the animation type and the item's centre point, into AdResourceHelper.createAnimation for both the in animation (type) and the out animation (-type). The value has a direction meaning, so the local variable, the AdData field and its getter all mislead. Nothing else in the handler is wrong, so I am doing a pure rename: the AdData field and getter become animationDirection, and the handler uses a direction local. I probably should also check that createAnimation's parameter name and any other callers match.

I am not renaming the JSON key. AdRequest keeps reading obj.optInt("animationDuration") because that is the server's contract, and only the target field changes. Behaviour should stay the same, including optInt defaulting to 0 when the key is absent. A test should confirm that a parsed "animationDuration" value reaches the direction field and is passed unchanged to both the in and out animations.